The automatic configuration calls in the upgrade tool send their HTTP requests to the application's root directory on disk, not to its web address, so they cannot reach the running application. They should use the application's base URL, set under the key ecologyurl in ecologyurl.properties, whether or not it ends with a slash. Every endpoint, the paged main list included, should resolve to the same well-formed address.

Right now AutoConfig sets its url field from GCONSTUClient.getRootPath(). That method returns the upgradetool.rootpath JVM property with a trailing separator, which is a directory on disk, not something like http://host:port/. Each method appends a JSP path and query to it and hands the result to new URL(...).openStream(), so the request never reaches the web application. getAutoConfigMain also prefixes its path with "/" while the other methods don't, so its address already differs from theirs. Changing the JVM property is not a fix, because other path helpers build filesystem locations from the same root.

I'll read the base URL from ecologyurl.properties in the prop directory (GCONSTUClient.getPropFile()) using OrderProperties, the same way the update settings are read. I'll trim the value and add a trailing "/" when it is missing, then drop the leading "/" from the main-list path so every endpoint is built the same way. One thing still needs a look: if the file or the key is missing, the normalised value becomes just "/", and the calls fail. A test should start a local server for join/SystemAutoConfig.jsp and write ecologyurl without a trailing slash. It should then check that systemAutoConfig and getAutoConfigMain both return the page body, and that an older token is refused.